When an exercise or pause screen is hidden, because the user switches apps, locks the phone or takes a call, its countdown keeps running unseen. It can finish or move on while nobody is watching. The timer should freeze when the screen is hidden and pick up from the same point when it comes back.

Today onStop only stops the GIF, and onStart only restarts it. The comment in onStart says on purpose that the countdown is not resumed there and only continue does that. So a running CountDownTimer keeps ticking in the background and can reach its finish while the screen is hidden. A simple fix would be to cancel the timer in onStop. But then the user comes back to a frozen screen that shows neither a pause nor a resume. Rebuilding a timer in onStart would duplicate logic the continue button already has.

My plan is to act in onStop only when the timer is live (not isPaused and not isCanceled). In that case I set a resumeOnStart flag, mark isPaused and cancel countDownTimer. onStart then clears the flag and calls performClick on R.id.continuar, so the existing resume path runs, probably from timeRemaining. A timer the user paused, or one already cancelled, stays as it is. One thing to check is that countDownTimer is never null when it is neither paused nor cancelled. The other screens share this pattern and need the same treatment. A test should cover three cases. Backgrounding a running timer and returning should resume it with the same remaining time. Backgrounding a timer the user paused should leave it paused. And no tick or finish should happen while the screen is stopped.